Colour lookups in this activity go through a project-specific ColorResolver helper, while the rest of the codebase has several differently-named and differently-packaged helpers doing the same thing. Colour resolution should use one standard, well-known AndroidX call everywhere, so the code is consistent and easier to maintain.

Right now ExecutePlanActivity imports app.compat.ColorResolver and calls ColorResolver.resolve with this and a colour resource in two places. One sets a TextView's colour based on an ordinal. The other sets the bgm status text to one of two colour resources, depending on whether bgmPath is null. Other classes reach the same job through app.resources.ColorResolver.getColor, app.res.ColorResolver.getColor, compat.ColorResolver, or an unclearly named c_2.a. That spread of near-duplicate helpers is the problem. ContextCompat.getColor(Context, int) from androidx.core is the standard equivalent, and it already sits beside ViewCompat in the project's dependencies.

I'll swap the import and both calls. The arguments stay the same: the context and the raw colour resource ids. So resolution should behave the same, provided ColorResolver.resolve only wrapped the platform lookup, which I still need to check. The same replacement applies across the other activities, adapters and listeners. Once no callers remain, the helper classes can probably go. A quick UI check should confirm that the configured and unconfigured bgm colours still render as they did.